The test server harness has two gaps. Tests can only deploy a configuration through the GraphQL mutation, which carries a single fixed config.xml. That is not enough for configurations that spread inputs, systems and tasks over several files named from config.xml. Tests need a way to deploy such a multi-file configuration and wait until the reboot it triggers ends, with the outcome reported.

Separately, when the server context fails to start, the database the harness just created is left behind. That clutters the database server and can break later runs, so it should be cleaned up.

Right now the constructor fills in the datasource settings for a freshly named database, applies overrides and calls RdmServer.createContext. If that call throws, nothing drops the database, and the test fails leaving it on the server. I want to wrap the call, catch RuntimeException, run "drop database" on that name and rethrow the original exception. That keeps the failure visible to the test while removing the leftover. I catch only RuntimeException because the constructor's other failures are not expected from createContext. I still need to check whether the drop itself can throw and hide the real cause. For a test helper I accept that risk rather than add nested handling.

For multi-file deployment, the existing deploy path posts the GraphQL mutation, fails on "errors", and then polls the boot manager. Polling stops when a new application object differs from the one captured before and getApplicationState is SUCCESS. It also stops when the pending state is FAILURE or WAITING_FOR_ACTION, and it gives up after 120 000 ms with "The reboot did not end." The mutation cannot carry extra files, so I go to the boot manager directly instead of extending the GraphQL API just for tests.

The new method captures the current application first. It opens a repo transaction from RdmPersistencyLayerProvider.createRepoLayer, using the context's IRdmDataSourceProvider bean and a StdOutLogger. It then calls deployConfigurationFromElements("test", files, transaction) under the boot manager's lock. Unlocking and finishing the transaction sit in a finally block, so a failed deploy does not leave the manager locked. After that I lock again and call rebootConfiguration with the environment. Its completion callback does the unlock, because the reboot runs asynchronously and must hold the lock until it ends. Then I reuse the same polling logic so both deploy paths report outcomes identically. Duplicating the loop is tolerable for now. It could be factored out later.

Tests should pin down several things. A valid multi-file configuration with inputs, systems and tasks should return SUCCESS and expose a new application object. A broken one should return FAILURE or WAITING_FOR_ACTION rather than hang. The lock should be released both after a thrown deploy and after the reboot. Where it can be forced, a context that fails to start should leave no database behind.